The scheduler helpers in nl.ah.togo.base.util are written against cryptic type names (b_2, k, q) and call unreadable scheduler factories like d.a.v.c.a_2.a() and d.a.d0.a_2.b(). That makes it hard to tell which reactive type each extension is for, or which thread it targets. Express them in terms of the standard RxJava Completable, Observable and Single types, with clearly named main-thread and IO schedulers. Callers elsewhere are being moved to these same types.

Right now this file defines six one-line extensions. Three call observeOn with d.a.v.c.a_2.a(), and three call subscribeOn with d.a.d0.a_2.b(). Each set is declared once for b_2, once for k<T> and once for q<T>. The function names suggest b_2 is Completable, k is Observable and q is Single. They also suggest the two factories mean the Android main thread and the IO scheduler. CartUpdater pairs the same two calls as subscribeOn then observeOn. It is being rewritten to Schedulers.io() and AndroidSchedulers.mainThread(), which backs that reading. The interfaces being retyped map the types the same way. The helpers keep their names and signatures and only swap to the named types and schedulers. Callers then keep compiling against io.reactivex.Completable, Observable and Single.

I keep the per-type suffixes like observeOnMainCompletable rather than merging them into one generic helper. Callers already use these names, and the three Rx types share no common base that has observeOn. The explicit T : Any bounds stay as they are. The doc line still holds: each helper makes one call on its receiver and returns the result. Other files still using d.a.* types need a look before these extensions can resolve for them. A test should check that the observe helpers deliver on the main scheduler and the subscribe helpers run upstream on IO. Scheduler hooks can pin both, for all three types.